The family member screen still calls room API methods that no longer match the family API interface, so it won't compile against it. Member listing and member operations (kick, promote and similar) need to call the family endpoints under their current names so the screen keeps working.

Right now the member screen loads a page of members through ServiceLocator.getRoomApi().listFamilyMembers and sends a member action, with an "op" value in the signed map, through manageMember. The family endpoints are now declared in one Retrofit interface with consistent names. There the member list is getFamilyMembers on "family/members" and the member action is operateFamilyMember on "family/member-op". Both have the same LiveData<ApiResponse<...>> return types as before, so the calls here are pure renames. The request maps, the RequestSigner.signJsonBody call and the observer callbacks stay exactly as they are.

I could add alias methods with the old names instead, but that would keep two names for each endpoint. Other screens, such as FamilyListFragment and FamilyAdminCenterActivity, are switching to the new names too, so I'll do the same here. I still need to check that getRoomApi actually returns the new interface. A quick test should confirm that listing members and performing an operation still hit the same paths with the same signed body.